The activity code is full of explicit casts on findViewById results, such as (LinearLayout), (EditText), (ImageButton), (FrameLayout), (AppCompatImageView) and (AppCompatTextView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, lint and the IDE flag them, and they make the view-binding code harder to read. The dialpad screen, the outgoing-call and DTMF screens, and the list adapters should be cleaned up so view lookups read plainly, with no change in behaviour.

Today the dialpad activity casts most findViewById results by hand. That covers the action bar's search box and its EditText, the invite and contacts buttons, the dialtacts frame, the FAB container and the FAB, and the free-call image and text views inside freeCallLayout. The casts date from when findViewById returned a plain View. With the generic signature, where the type is inferred from the target, each cast is a no-op that the tooling warns about. The surrounding code already mixes styles, since calls like freeCallLayout.findViewById(R.id.app).setVisibility need no cast at all.

The fix is simply to drop the cast at every assignment site and let inference pick the type from the declared field or local. I'm not rewriting this to use view binding or data binding, even though the repeated lookups hint at it. That would be a much larger change touching layouts and build config. The goal here is noise reduction with identical behaviour. I keep the declared types (ImageButton, AppCompatImageButton, EditText, AppCompatImageView, AppCompatTextView) as they are, so inference resolves to exactly what the old casts named. This relies on the project compiling against a level where findViewById is generic; that is probably already true, but I should confirm it before dropping the casts.

One edge case is that the cast only moves, it doesn't go away. Inference still inserts a checkcast, so a layout whose view type doesn't match the variable still fails at runtime as before. The other case is the call sites where the result isn't assigned directly to a typed variable. The setSupportActionBar((Toolbar) findViewById(...)) call keeps its cast, even though the method argument alone would drive inference cleanly there. The same treatment applies to OutgoingCallActivity, DtmfTestActivity, the dialpad fragment's floating action button and ProfileListAdapter's view holder, where multi-line chained lookups also lose their casts.

There is nothing new to test for behaviour. A successful compile and the existing UI or instrumentation runs of these screens are the check. The useful thing to confirm is that each screen still inflates and wires its listeners, and that lint no longer reports redundant-cast warnings for these files.